The data binding classes for the lock screen, the countdown screen, app selection, the limit list, app list items and the permission screen do not compile. They import NonNull, Nullable, Bindable and a BindingDefaults helper from short package paths that do not resolve. They also point at the old com.ixvovan.jieyou R class, although the app now uses the com.ixvovan.yuanqi package. These classes need to build against the standard AndroidX libraries and the current app package.

Right now FragmentLockBinding imports annotation.NonNull, annotation.Nullable and binding.BindingDefaults, and it takes R from com.ixvovan.jieyou. Its inflate and bind overloads get their default component from BindingDefaults.getDefaultComponent(). Those bare package paths are probably not real, so the class cannot compile. The sibling bindings have the same problem, and they are not even consistent with each other. Some import binding.BindingDefaults and others import databinding.BindingDefaults. ItemAppsBinding also imports model.AppItemBean and binding.Bindable. I could add a BindingDefaults helper somewhere, but DataBindingUtil.getDefaultComponent() in androidx.databinding already provides the default component. Depending on the library keeps these classes close to the usual data binding shape, so I'm pointing the calls there. The annotations come from androidx.annotation, and R comes from com.ixvovan.yuanqi.

Inflate and bind behave the same way afterward. Only the default component is now taken from DataBindingUtil. The one-argument inflate still passes a null root and does not attach. Other files change in the same sweep, and ItemAppsBinding now imports AppItemBean from com.ixvovan.yuanqi.bean. I still need to check that this class exists under that package and that every layout ID referenced through R is present in the yuanqi resources. A build that compiles all the binding classes, plus a quick inflate of each layout, should confirm this.